The loading, tip and text helpers (dismissLoadingWithTip, hideLoading, hasText, getString, nullToEmpty, removeEmptyItems) are called through app.util.AppUtils2 in the work detail apply observer and in other observers, callbacks and view models. That second utility name should no longer be needed. Every caller should use the single app.util.AppUtils class. Behaviour has to stay exactly as it is: the success tips, the loading dismissal, and the rule of a dialog for long messages and a toast for short ones.

In WorkDetailApplyObserver, a successful apply calls AppUtils2.dismissLoadingWithTip with the work_detail_apply_success string, sets the cached detail to applied, and masks the middle of the contact phone when AppUtils2.hasText accepts it and it is longer than 8 characters. On failure it calls AppUtils2.hideLoading. Then, if the message is non-null, there is a top activity and hasText accepts the message, it shows a CommonDialog for messages over 15 characters and a toast otherwise. None of that logic needs to change. Only the class that owns these helpers changes.

I'm retargeting the import and each call site to app.util.AppUtils rather than keeping AppUtils2 as an alias. An alias would leave two names for the same helpers, and the point is to have one. The same edit is needed in ResumeSaveObserver, ReportSubmitObserver, LoginCallback and ResumeDisplayViewModel, and probably in more callers. Before I start I need to confirm that AppUtils exposes every signature in use with the same semantics. That covers dismissLoadingWithTip with a single string, with null plus a delay and an action, and with a Kotlin trailing lambda. It also covers hideLoading, hasText, getString with format arguments, nullToEmpty and removeEmptyItems. hasText matters most, because it decides both the phone masking and whether any error is shown at all.

A test should pin these points down. A successful apply still shows the success tip and marks the detail as applied. A phone longer than 8 characters is masked. A failure with a 16-character message opens a dialog and a 15-character one shows a toast. A null or blank message shows nothing, while hideLoading has already run. A project-wide search for AppUtils2 should come back empty.